The signature classes call a project-local runtime helper with cryptic one-letter methods (f, a, k) for null checks, equality and uninitialized-property errors. Readers can't tell what each call does without digging into that helper. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the null-check and equality intent reads plainly.

In PlacedSignature the constructor calls Intrinsics.f on signatureId with the parameter name, and equals compares id and signatureId with Intrinsics.a before comparing pageIndex and the float positions with Float.compare. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I am changing the call sites rather than renaming methods on app.runtime.Intrinsics. That keeps one runtime helper in use instead of two, and it follows what the neighbouring signature classes also do.

Behaviour has to stay the same. I still need to confirm that a matches areEqual's null handling, where two nulls count as equal, and that f throws on null as checkNotNullParameter does. The other users of the old class, such as the k call in SignStateObserver, move to throwUninitializedPropertyAccessException. A test should pin down that equals handles a null id and that a null signatureId still fails at construction.